Several test classes each keep their own private copy of the standard opening board (four seeds in each inner hole) as a byte row. Test setup should be defined in one shared place, so the opening board is described once and every test uses the same board.

RulesTest and GameScreenTest both declare a private static OPENING array built with row(0, 4, 1, 4, … 7, 4). The two literals are identical today, but nothing keeps them in step. Screen already holds shared test helpers such as row, and other helpers are moving there too: ComputerPlayerTest is dropping its private intent builder in favour of Screen.intent. So the natural home for the opening board is a public static final OPENING on Screen, defined next to row, with a short doc comment. I prefer that to a new constants class, and to leaving it on one test and importing from there.

In RulesTest I delete the private field and add a static import of Screen.OPENING alongside the existing Screen.row import. GameScreenTest gets the same treatment. The array is shared and mutable, so these tests probably should not write into it. I still need to check that no test modifies it in place. Test behaviour should not change, because the value is the same.